In the driver picker, when a search returns no users, the list keeps showing the rows from the previous search. A user can then tap a stale driver who does not match what they just searched for. A search that finds nobody should leave the list empty and show the empty view, so no outdated row can be chosen.

In AddCarUserActivity, the search callback clears serachList, then the no-results branch calls setEmptyView(empty_view) on lv_search and returns. The adapter is never told about the clear, and it is never detached. So the ListView probably keeps drawing the old rows and treats them as clickable. Calling setEmptyView alone has no effect while the adapter still reports a nonzero count. The simplest fix is to set lv_search's adapter to null in that branch before setting the empty view. A ListView with no adapter shows its empty view, and there is nothing left to tap. I could call notifyDataSetChanged on the existing adapter instead, but that depends on the adapter being backed by serachList, which still needs a look. Detaching the adapter is clearly correct whatever the adapter holds.

The test should open the picker for a freshly created form. It first searches "孙" and waits until exactly one row appears. Then it searches a name that matches nobody and waits until the list's adapter is null. Finally it asserts that empty_view is VISIBLE. That pins down both parts: the stale row is gone, and the empty state is shown.